Several names in the SDK code are misspelled or oddly cased. In the lightbox interactor there are `lighboxCallback` and `sciptURL`. Elsewhere there are `facIcon`, `webInterActor`, `onBackpress`, `onDisAllowExit` and `uRLtoLoad`. These typos make the code harder to read and search. They should be corrected to conventional spellings without changing any behaviour, so the code reads cleanly and future maintainers don't copy the mistakes.

In `LightboxInteractor`, the pairing path reads the callback URL and the script URL from `mBundle` into locals named `lighboxCallback` and `sciptURL`. It then substitutes them into the HTML template for `${callbackURL}` and `${lightboxJS}`. These names are purely local, so renaming them to `lightboxCallback` and `scriptURL` changes nothing at runtime. The bundle keys, the placeholders and the `requestBasic` substitution stay exactly as they are. This file only needs the declarations and their two uses updated together.

The same cleanup applies to the other files. `facIcon` becomes `favicon` in the `onPageStarted` overrides, which is safe because parameter names don't affect overriding. `webInterActor` becomes `webInteractor` in `PaymentPresentor`, and `uRLtoLoad` becomes `urlToLoad`. The method renames carry real risk. `onDisAllowExit` is an `@Override`, so the interface that declares it must be renamed too, along with any other implementers. `onBackpress` to `onBackPress` needs every caller updated, probably the activity's back handling. I still need to search for all of these. A compile plus the existing tests is the main check, since behaviour should be identical. A test could also confirm that the generated lightbox HTML still contains the callback and script URLs.